The checklist two-row item binding cannot be created straight from a layout inflater, and it does not hand back its root layout. That root is what the ViewBinding contract requires. List adapters need both so they can build and attach item views for the two-row checklist entries.

Right now ItemChecklistTwoRowsBinding keeps its checkbox, menu button, subtitle and title, and probably stores the root ConstraintLayout too. It declares that it implements ViewBinding but has no getRoot() returning that layout. Callers also have no inflate path, so they would have to inflate item_checklist_two_rows themselves and then bind the result. I am adding getRoot() returning rootView, plus the usual static inflate(inflater, parent, attachToParent). The sibling item and fragment bindings get the same two members, so the binding classes stay uniform.

In inflate I always pass parent with attachToParent false to the inflater. That way layout params come from the parent. I call addView myself only when asked, then hand the view to the existing bind(), which probably does the missing-id check. The parent is nullable, so asking to attach with a null parent fails and is a caller mistake.

A test should check two things. First, inflating with attach false returns a binding whose getRoot() is that view and the parent gains no child. Second, inflating with attach true adds exactly one child.